On the profile screen, the month-picker popup for the screening report card and for the health management card always opens with the same month preselected, no matter which month the card currently shows. After a user picks a different month and the card updates, reopening the picker still highlights the old default. The picker should open on the month the card is actually showing, so the selection matches what the user sees.

Both branches build a MyInfoPopwindow with the `month` field as the preselected value. That field is never updated after initView, because the InfoClickIml callback declares its own `month` parameter, which shadows the field. So whatever the user picks, the next popup preselects the month computed at startup. The screening branch (type==1) and the management branch share this problem. I could assign the field inside the callbacks, but the two cards can show different months and there is only one field, so the cards would overwrite each other. The card labels already hold the current month for each card. scText shows "筛查报告 " followed by the month and jkText shows "健康管理 " followed by the month. I can get the month back by stripping that prefix, which keeps each card independent and needs no new state.

The risk is that this depends on the label format. If a label is ever set without that prefix, or is shorter than the prefix, substring will return the wrong text or throw. I still need to check every place that sets these labels, including the initial text in initView and the empty-data case, and confirm they all use the same prefix and a trailing space. A test should pick a month on each card, reopen that card's popup, and check that the picked month is preselected. It should also check that changing one card does not affect the other card's preselection.